Some public getters on the swipe views exist only so the tests can reach in: AngleView's getPage, getItemViews and getAddView, and AngleLayout's getSide. Production code probably does not need them, and they widen the views' API for no user benefit. I want them gone. The swipe tests should still check the same behaviour, the corner the panel opens in and clicking a favorite, using only what the views already expose.

The swipe test checks the open panel's corner by asserting getSide() equals 1. It picks the first favorite with getItemViews().get(0). Both accessors are going away, so the test has to observe these things another way. For the corner, I can read the gravity on the FrameLayout.LayoutParams of the AngleView inside the AngleLayout. It should be Gravity.BOTTOM | Gravity.LEFT, which is probably how setSide places the view for the side this test opens. That asserts where the view actually sits, not an internal int. For the favorite, the item views carry the app label as content description, so I can call angle.findViewsWithText with "Zeta" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION into an ArrayList and take the first hit. This also finds the item by what it shows instead of by list position.

I still need to confirm that setSide really assigns that gravity on the layout params. I also need to confirm that every item view sets a content description matching its label, or the lookup returns nothing. The long-click-then-click sequence stays the same. The test should pin down the gravity bits exactly, the unchanged scaleX of 1 after opening, and the click behaviour on the "Zeta" item. The test needs new imports for Gravity and FrameLayout.